The element processor's two worker loops are fragile. If processing a request or a response throws a runtime exception, that worker thread ends, and the processor silently stops handling traffic until it is restarted. The response side also reads the current request more than once without coordinating with the request side. A request that becomes current during that window can be lost, or processing can fail on a request that is suddenly missing. Shutdown also discards an interrupt it catches. The processor should survive failures of single items, never drop a newer request by mistake, and keep the caller's interrupt status.

The request loop polls `requestQueue` and assigns the polled item to `currentRequest`. The response loop checks `currentRequest != null`, then calls `currentRequest.process(response)`, then reads it again to set `finishedRequest` and set it to null. These are separate reads of a field the other thread writes. If the request thread installs a new request between them, the response can be handed to a different request than the one checked. The unconditional null assignment can also wipe out that newer request, which is never answered. Each loop catches only `InterruptedException`, so any runtime exception from a request or from `process` escapes the `while` and the thread exits. The shutdown wait also catches `InterruptedException`, logs it, and loses the interrupt flag.

My plan is to read `currentRequest` once into a local in the response loop and use only that local. Clearing then happens under a lock on `this`, and only if the field still holds the finished request. The request thread sets the field under the same lock, so the check and the clear cannot interleave with a new assignment. A full lock around `process` would make the request thread wait on response handling, and I don't need that. Whether `currentRequest` is volatile, and whether anything else synchronizes on `this`, still needs a look. The local read depends on seeing the latest write.

Each loop gets a `RuntimeException` catch that logs and keeps looping. The shutdown path calls `Thread.currentThread().interrupt()` after logging. Tests should check three things. A request installed while a response is being processed must stay current. A `process` that throws must not stop later responses from being handled. An interrupted shutdown must leave the calling thread's interrupt flag set.